In UniversalDataTransceiver's send path, an RFID settings object is built on every status notification but never used. It is dead code, and it pulls in a model class the transceiver doesn't need. Please drop it so the notification path reads cleanly and depends only on what it uses.

Right now, after logging any exception, the send path takes a local RfidSettings. It is either DocumentReaderApi.getInstance().rfidSettings or a fresh RfidSettings when that is null. Then it hands notifyListener(status) to a single-thread executor so send returns without waiting on the listener. The local variable is never read afterwards, so its only effect is a possible allocation and a coupling to model.RfidSettings. Removing the declaration and the import is enough. I'm keeping the executor call and its comment exactly as they are.

Before dropping the import I'll confirm nothing else in this class refers to RfidSettings. I also need to check that RfidSettings' constructor has no side effects anything relies on. That seems unlikely for a settings model, but it's worth a look. Behaviour should not change. A test that a status sent through the transceiver still reaches the listener asynchronously would be the right guard.